When a cursor row is copied into a ContentValues, integer columns are truncated to int and real columns lose precision as float. A millisecond timestamp such as 1700000000000 comes out wrong, and 0.1 does not round-trip. Copied rows should keep the full integer and floating-point values that SQLite holds.

Today the copy helper in CursorUtils switches on the column type from the cursor. For FIELD_TYPE_INTEGER it calls cursor.getInt, and for FIELD_TYPE_FLOAT it calls cursor.getFloat. SQLite stores integers as 64-bit and reals as doubles. Any value past the int range, such as epoch millis, is truncated, and fractional values are rounded to float precision. The inline comment states the same int/float behaviour, so it has to change along with the code.

The smallest correct fix is to read with getLong and getDouble instead. ContentValues.getAsInteger and getAsFloat still convert from Long or Double, so callers that ask for the narrower type probably keep working, though I should check them. The null-column behaviour stays as it is: nulls still add no key. The string case is unchanged.

For the test, I'll query an in-memory database that casts "1700000000000" to INTEGER and "0.1" to REAL. Then I'll assert that getAsLong returns the exact long and getAsDouble equals 0.1. The old code fails both assertions.